Items now have a use-record-type setting, but the backup item record does not carry it. A backup made today drops the value, and a restore brings every item back with whatever default the database gives it. Users who chose a record type for an item lose that choice after a backup and restore. The backup should keep this setting and restore it faithfully. Backup files made before this setting existed must still import cleanly, and their items should get a sensible default.

Today `Item.toBackupItem()` passes Item's columns into BackupItem by position. The list runs from `unit_conversion_rate` straight to `price`, so `use_record_type` never reaches the backup. On the import side, `BackupRecordConverter.toItemEntity` and `insertItem` already expect a `use_record_type` between `unit_conversion_rate` and `price`. So the backup record is the one gap.

I'm declaring the @Serializable BackupItem in this file with every Item column except `reminder_disabled`, in Item's own order. `use_record_type: Long` goes right after `unit_conversion_rate`, and the mapper passes it at that same index. Matching the position matters because nothing is named. A Long sitting where a Double? is expected would fail to compile, but two neighbouring fields of the same type could swap silently. The new field defaults to 0. Without a default, kotlinx serialization would reject older backup JSON that has no such key. With it, those files decode, and their items come back with the value 0. I'd rather have that than a nullable field, since the column itself is a non-null Long. `reminder_disabled` stays out of the backup on purpose. `insertItem` doesn't write it, and the converter fills it with 0L on restore. I'm recording that exclusion in the KDoc, and updating the count comment from thirty-five to thirty-six arguments.

A test should round-trip an Item with a non-zero `use_record_type` through `toBackupItem`, serialization and `toItemEntity`, then check the field survives and its neighbours `unit_conversion_rate` and `price` are not shifted. A second test should decode a BackupItem JSON with no `use_record_type` key and expect 0. Any other place that builds BackupItem positionally probably needs the same insertion, so that still needs a look.